The DialogHelp view binding calls `Utils.d`, an opaque helper name, instead of ButterKnife's named lookup. It also has no working `unbind()`, so the edit-profile and Facebook click listeners are never cleared when the dialog goes away. It should use the standard lookup and release both listeners and view references on unbind.

Right now the DialogHelp_ViewBinding constructor looks up two views through `Utils.d`, one with id 2131296381 for `onEditProfileButtonClicked` and one with id 2131296384 for `onFacebookButtonClicked`. It attaches a `DebouncingOnClickListener` to each and keeps them in `editProfileView` and `facebookView`. The class implements `Unbinder`, but nothing releases those listeners, so the views keep pointing back at the dialog target. The sibling bindings I'm touching use `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`, and each gains an `unbind()`. I want this one to match. The lookup becomes `Utils.findRequiredView`, and the listener bodies stay as they are.

This binding has no field injections on the target, only two click listeners. So I follow the lighter pattern used by ViewHolderNavigation and ViewHolderDetailWishList. `unbind()` sets each stored view's listener to null and then nulls the field. It does not keep a `target` field or throw `IllegalStateException` on a second call the way FragmentWishList and DialogNotifications do. One consequence: calling `unbind()` twice will throw a NullPointerException on `editProfileView`. A test should check that after `unbind()` both views have no click listener and a click no longer reaches `onEditProfileButtonClicked` or `onFacebookButtonClicked`.